Two integration tests each carry their own copy of the same setup. Before running a procedure, both register the "Sample" application, build a full procedure XML envelope by hand (namespace, type, version, createdBy, lastUpdated, errorMode), unmarshal it, save it and commit. The copies are nearly identical, so any change to how a test procedure is stored has to be made twice, and the two can drift apart. The push-agent test should only state its one compute step and expression and leave the shared persistence details to a single place, with its behaviour unchanged.

The push-agent test currently does all of its procedure setup inline. It gets the PAFDataSource instance, inserts a row into MGMT_PAF_APPLICATIONS for "Sample" with the URL "paf/provisioningAdvisor", and takes a GUID for the procedure. It then builds a procedure element around a single computeStep that calls common:deplProcPushAgentToNodes, unmarshals that through JaxbAdapter, calls saveProcedure and commits. DeplProcedureTest repeats this sequence almost word for word for its echo procedure. Only the procedure name and the body inside the procedure element differ.

I'm putting the shared part into a package-private static helper on DeplProcedureTest. It takes the console, a name and the inner content, registers the application, wraps the content in the standard envelope, saves, commits and returns the procedure GUID. Both tests are in oracle.sysman.pp.common.dp, so package visibility is enough. I'm not pushing this into TestConsole, since that is broader shared infrastructure and its other users may not need it. I'm also not having the helper generate step GUIDs: each caller still gets those from PAFDataSource.instance().getGUID() within its own content, which keeps the helper agnostic about step structure.

Once the push-agent test calls save, the imports it no longer uses go away: ByteArrayInputStream, PreparedStatement and JaxbAdapter. PAFDataSource stays because the step GUID still comes from it. The proc variable now comes from the helper's return value, and host is declared by itself. The content string has to keep the exact expression, with host twice, 'c1', the agents base path, '10.2.0.3.0', '46', 'root' and 'secret', so the call under test does not change. The envelope attributes are the same as the ones the test writes today, so the saved procedure should be identical.

The test's assertions stay as they are. It runs the returned procedure to COMPLETED and reads "running" from agent10g/sysman/emd/status under the base directory. If the helper's returned GUID differed from the one in the envelope, console.run would fail. That makes the existing run a sufficient check that the refactor kept the wiring intact.